The chat manager builds its message filter from a home-grown filter package (CompositeFilter, MessageTypeFilters, PacketFilter) that sits beside Smack and duplicates what Smack already provides. We want ChatManager to rely on Smack's own stanza filter types instead, so there is one filtering vocabulary, less in-house code to maintain, and the listener registration uses the types Smack expects.

Right now ChatManager's constructor wraps MessageTypeFilters.NORMAL, MessageTypeFilters.CHAT and a private ChatMessageFilter in a CompositeFilter, then passes it with an async StanzaListener to the connection. ChatMessageFilter implements the local PacketFilter interface, and its accept takes a Stanza and first rejects anything that isn't a Message. Smack already offers the same pieces: MessageTypeFilter.NORMAL and CHAT, OrFilter for combining, and StanzaFilter as the interface. So I swap the imports, build an OrFilter from the same three parts, and have ChatMessageFilter implement StanzaFilter. Its accept signature already matches, so the body can stay as is.

The one thing I must verify is that CompositeFilter really meant "any of" and not "all of". If it ANDed its members, moving to OrFilter would change which messages reach the listener, and I'd need AndFilter instead. I'll read CompositeFilter before deciding. Other classes probably still import the local filter package, so I'll check for remaining users before deleting it. A test should confirm that normal and chat messages are delivered, that a non-Message stanza is rejected, and that whatever ChatMessageFilter alone accepts still reaches the listener.